Which peripheral is in use (gamepad 0, keyboard 1, joystick 2) is tracked under several different settings names. The floating key-mapping overlay reads one, the drag handler another, and the macro, joystick, capture, save-as and web-bridge code read still others. If any of these disagree, the overlay can open in one mode while a panel decodes key reports or picks profile lists for another. All of these places should read one shared peripheral setting, so the overlay, its panels and the web page always agree on what is connected. Current behaviour for each of the three values must stay the same.

This settings overlay decides nearly everything from AppSettings.mappingMode. The constructor pauses mapping. When the value is 1 it registers itself as the data callback and starts UART mode. It builds the window with tab names only for 0, and it fills the palette with addButtonsPage0, addButtonsPage1 or the joystick variant. The same value chooses the guide icon coordinates, which bundle list loadConfig reads from (gamepadConfigs, keyboardConfigs or joystickConfigs), and whether a joystick button reuses the joystick panel or dismisses and rebuilds the popup. It also decides whether key code 116 opens the key-mouse dialog, whether stopTasks re-registers for reports, whether release ends UART mode, and whether the menu toggle shows the mode button.

The trouble is that the rest of the feature asks the same question under other names. The drag handler uses AppSettings.mode. The capture and joystick panels use keyMappingType and deviceType, the macro panel uses defaultMacroType, SaveAsDialog uses profileMode, and JsBridge uses connectMode. They all branch on the same 0/1/2 split, so they probably describe the same fact. If one of them is written without the others, the pieces drift apart. The overlay might build the keyboard palette while the capture panel decodes report bits as a gamepad, or the drag handler might treat a button as a keyboard add-on when the overlay does not. Inside this file the reads are already consistent with each other, so nothing here is broken by itself. The fix is to make every reader use one field.

I will collapse all of these onto a single static int, peripheralType, and keep the direct static-field access the code already uses. Keeping the old fields and copying values between them would leave the drift possible. An enum or a getter would touch every comparison and the JsBridge methods, which return plain ints to the page. Keeping the values 0, 1 and 2 means no branch changes meaning. In this file the change is purely a matter of the name.

I need to carry every condition over exactly. The 116 check stays "not 1, or keyCode not 116", the mode-button checks stay "not 2", and the joystick branch still groups 0 with 2. Values outside 0–2 keep behaving as they do now: the constructor builds no window, and loadConfig leaves the default ConfigItem in place. The UART start in the constructor and in stopTasks must still pair with the end call in release. With one field this pairing holds as long as nothing rewrites the value while the overlay is open. I should check whether any writer can do that.

The AppSettings declarations and every place that writes the old fields need to move to the new one. The compiler will flag readers I miss. The drag handler, macro panel, capture panel, joystick panel, list listeners and SaveAsDialog switch over as well. JsBridge's getX9Connected now tests peripheralType against 0. In the same pass, driver and bonded become driverState and bondState.

Tests should set peripheralType to 0, 1 and 2 in turn and check the following. Tab names appear only for 0. The data callback and UART start happen only for 1, and release ends UART mode only for 1. The mode button stays hidden for 2. loadConfig takes the first entry of the list that matches the mode. Key 116 opens the key-mouse dialog only in keyboard mode. A cross-component test should also confirm that the capture panel and the save-as list agree with the overlay for the same value.